When the party center layout re-evaluates its mic and audience counts during a PvP game, the busy match tip is posted again on every refresh, even while it is already showing. It should be shown once per match-waiting state. It should also not be reset while a PvP game is still active.

Today, whenever getPvpGameInfo() is non-null and the counts are exactly one PvP player, one on mic and zero audience, the method calls showPvpMatchTip(true) and returns, no matter what the matchShowing flag says. The refresh probably runs often as the mic and audience counts change, so the tip is re-posted repeatedly. On every other path the method sets chat mode 7, clears matchShowing unconditionally and removes all pending handler messages. So within one game the flag gets reset as soon as the counts briefly drift, and the tip then fires again when they return.

I'll use the existing matchShowing flag as a guard: the tip is shown only when the flag is false, and the flag is set at that point. On the fall-through path I clear the flag only when there is no PvP game info. Chat mode 7 and handler cleanup stay as they are. One edge case: if the tip's own dismissal should also allow a re-show, that logic still needs a look. A test should check that repeated refreshes in the 1/1/0 state post the tip once, that brief count changes during a game don't re-arm it, and that ending the game does.